The program table detail screen stops updating after a single network failure. If refreshing the table from the server fails, for example because the connection drops, the screen shows nothing further. Later edits and later refreshes never reach it until the app is restarted. A failed local load has the same effect. A transient error should be reported the normal way and the screen should keep working. The model's teardown should also release every repository it holds, not just one. A live query whose nested lookups pile up on each table change should replace the stale lookup instead.

In ProgramTableDetailModel.get, the BehaviorSubject is created once, when subject is null. Both the local load and the refresh fetch are wired straight into it, and the fetch forwards its errors with subject::onError. An RxJava subject is terminated by onError. After that, every onNext is dropped, edits included. Because the subject is never recreated, the screen is dead for the rest of the model's life. The comment on the creation already admits this.

I treat the two error paths differently. A refresh failure is a transient network problem, and the cached table is still valid. So I send that error to ErrorHandler.analyzeError and leave the subject open rather than terminating it. I do not pass the fetch through onErrorResumeNext, because the user would then never hear about the failure. A load failure still terminates the subject, since load(mac) is subscribed directly. For that case I recreate the subject when subject.hasThrowable() is true, so the next call to get starts fresh. One edge case remains: a caller already holding the old subject keeps the terminated instance. The presenter probably re-calls get and resubscribes, but that still needs a look.

In load, the live query re-emits on every table change. flatMap keeps every earlier attachProgramListToTable stream alive, so stale lists can overwrite newer ones and subscriptions accumulate. switchMap drops the previous inner stream. The same reasoning applies to fillDescriptions in the alarm repository. onDestroy currently releases only repository, while listRepository and heaterRepository leak. The other models have the same gap and need the matching fix.

A test should check that a failing fetch leaves the subject open and still delivers a later onNext. It should also check that a failing load makes get return a new subject. A third check is that a second table emission cancels the first inner lookup.